The Primavera XML task reader no longer fits the shared value-reader contract. It overrides a `read` method that takes a data record, while the other Primavera readers are moving to one `readValue` entry point that takes an XML node. As a result it cannot be called the same way as its sibling readers, and the cost values it reads need to be handed back in the form those readers now use.

Today `PrimaveraXmlTaskReader` overrides `read(DataRecord, Object)`. It pulls an integer id and three `CostValue` fields through `getInt` and `getDecimal`, taking each decimal with `getValue()`, then looks the task up in `tasksById`. The sibling readers (the calendar reader, the activity reader, the tree step) are being brought onto a common `readValue(XmlNode, T)` override. `PrimaveraXmlLinkReader` now takes its decimal with `copy()` instead of `getValue()`. This class has to follow both changes, or its `@Override` probably breaks once the base contract changes.

I rename the method to `readValue`, change the parameter to `XmlNode`, and fix the import. I switch all three decimal reads to `copy()`, matching the link reader, so each `CostValue` is probably its own instance and not a shared one. No cast to `XmlElement` seems needed here, because `getInt` and `getDecimal` are passed the node directly. I should still check that they accept an `XmlNode`. A test should read a sample task node and check that the id lookup and all three cost values match what the old path produced.